When the blade clash welcome page moves into the eligibility-confirmation stage (state 2), the countdown line still uses the wording from the earlier stage. Players see a misleading remaining-time message. It should show the stage 2 wording so the countdown matches the current phase.

In the branch that sets state to 2, the code highlights stage21Mark and stage21Title. It disables mainButton and labels it with bc_eligibility_confirm. It then formats remainText from the bc_remain_s1 resource, passing the time left until clashData.valueC plus five minutes, run through UiUtils.formatHms. The format string is the stage 1 text, which is probably a copy-paste slip from the branch above. So the label reads as if the clash were still in stage 1 while every other element on screen says stage 2.

The fix is to point this call at the stage 2 string, bc_remain_s2_1, and keep the argument and time calculation exactly as they are. I still need to check that bc_remain_s2_1 exists in every locale. It must take a single %s placeholder, or String.format will misbehave. Nothing else has to change. A test should put the page in state 2 and check that remainText uses the stage 2 wording with the formatted time.